When two batched statements on the same connection target the same table, their staging tables collide. Rows or key columns from one statement then leak into the other's batch. Each batch manager needs its own staging tables so that separate statements on one connection stay isolated.

Today the staging table name is built only from the original table's name plus a suffix, so it is `original.getName() + suffix`. Staging tables live in the connection's TempTableManager. Because of that, two MemoryBatchManager instances on one connection that stage rows for the same target table resolve to the same staging table. One statement's staged rows and key columns can then be seen, or overwritten, by the other.

I'll give each manager a distinct identifier and append it to the staging name. A static AtomicInteger counter is enough: every instance takes a unique number without locking, and the result stays readable, for example a `#` followed by the number. The name is only built when the original has a name, and that condition doesn't change. I still need to check whether any other code looks up these temp tables by the old name pattern, and whether cleanup drops them by exact name. A test should run two batches against the same table on one connection and assert that neither sees the other's rows.